When the fingerprint unlock screen falls back to asking for the password, it is meant to forget the password saved for the current account, so that the next login asks for it again. Today it does not: the remembered password stays in the login history and is filled in again on the next start, and an extra stray entry can be left in that history. The saved password of the current school and user should be blanked in place, here and in the fingerprint verification screen alike.

In both places in FingerprintUnlockActivity where the saved password should be dropped, the code finds the SchoolInfo whose name matches, then looks in the decoded LOGIN_INFO history by schoolInfoClass.getSchoolCode() alone. The history entries are probably keyed by school code and user name together: the logout code in the application class reads the entry at companyId + "," + userName. So the lookup by bare school code probably never matches, and the password is never cleared. Even when it did match, the entry was written back under AppContext.companyId, which is a different key from the one it was read under. That leaves a stray entry beside the real one.

I build one key, the school code, a comma and userInfo's USER_NAME, and use it for the containsKey check, the get and the put. That way the record is changed in place under the key it came from, and no new key is written. The same pattern exists in FingerprintVerificationActivity, and the application's logout should blank both password stores in the same way, so I change those together. The two unlock paths keep their different save calls, one apply and one commit. If USER_NAME is missing, the key ends in a bare comma, nothing matches, and nothing is written, which is better than writing a wrong entry. The schoolInfoClass null check is now past the point where I already call it, but it is harmless because the loop element is not null.

A test should seed LOGIN_INFO with an entry under "code,user" that holds a password, set USER_NAME and the school name, and run each path. It should then assert that this entry's password is empty and that no entry under the bare school code or the company id appears.